In ImageLoadWaiter, waitForComplete and waitForSize keep a local named deadline that actually holds the time the wait began. A comment has to warn readers about this, and the name invites misreading the timeout check. The local should be named for what it holds, with the warning comment trimmed, and behaviour left exactly as it is.

Both waitForComplete and waitForSize capture System.currentTimeMillis() once, before their loops, into a local called deadline. They keep waiting while deadline + timeout >= now, or forever when timeout is 0. Each wait lasts 1 + timeout / 2 ms. The value is the start time, not the moment the wait should end, so the comment in waitForComplete has to begin with "despite its name". I am renaming the local to startTime in both methods. I considered storing a true deadline (start + timeout) and comparing against that, which the old name suggests. I decided against it because a rename is the smallest change and cannot shift the comparison, which uses >=, or the timeout == 0 case.

The comment keeps only the part that still explains something: timeout 0 means waiting without limit in 1 ms slices, and for example timeout 1000 gives waits of up to 501 ms. The loop conditions, the wait call and the interrupt handling stay as they are. The method bodies past the interrupt catch still need a look so I don't miss another use of the old name. Behaviour does not change, so the existing timeout tests should pass unchanged. A test should pin down that timeout 0 waits until the image completes or errors, and that a positive timeout returns after roughly that long.